Our RecyclerView item bindings pass the literal 2 as the data-binding variable id instead of the generated constant for `viewModel`. If the generated ids are renumbered, for example when a layout variable is added, list items silently stop binding. The bindings should refer to the variable by name.

Across the view models, `onItemBind` callbacks and `ItemBinding.of` fields pass the raw integer 2 as the variable id. In `SuggestDetailViewModel`, this happens for both `item_step` and `item_step_last`. The integer is whatever the data binding compiler happens to assign to `viewModel` today. The comment "2 为数据绑定变量 id" in some files shows the intent. Nothing keeps that id stable, though, so adding or renaming a variable in any layout can shift it. When that happens, items bind to the wrong variable or to none at all, and no compile error appears.

I'll import `com.selnolia.shoppingcenter.BR` and use `BR.viewModel` in every call that currently passes 2. That covers this file and the sibling view models using the same pattern, including `NewsViewModel`, `SolveViewModel`, `RecommendViewModel` and the others. I'm not defining a local constant, because it would just be another number that can drift. The layouts `item_step` and `item_step_last` probably declare a `viewModel` variable, but I should confirm that, since `BR.viewModel` only exists if some layout declares it. Item types other than NOR/LAST still get no layout, and I'm keeping that unchanged. A quick check is to confirm that the step list renders its rows, including the last-row layout.